The failure dialog in SaveBookmarkDsnCtxtAction chooses its message type with a bare number, 3. Readers have to guess whether that means error. The design context and VMU actions should name the message type explicitly. That keeps the intended severity obvious and hard to mistype, and the dialogs should look the same as they do now.

In run(), the catch block of SaveBookmarkDsnCtxtAction dumps the wrapped exception. It then posts a MessageBox using the "failedToRunSaveBookmarkDialog" text and a title built from the application and "saveBookmarkLabel.TITLE" strings. The type argument is the magic number 3. Other actions use 1 and 2 for their notices, and in those places 3 is clearly meant as an error. I'll pass MessageBox.ERROR instead. Wherever 1 and 2 are used for information and warning, they become MessageBox.INFORMATION and MessageBox.WARNING.

This works only if MessageBox.ERROR equals 3, so I still need to check that in the MessageBox class. If the values differ, the dialog icon would change without anyone noticing. I'm not adding a local constant because MessageBox already names these values, and copying them would bring back the same drift. The message text, the title, and the debug suffix stay as they are. A test or manual check should confirm that the save-bookmark failure still shows as an error dialog.